The safety controller's bind-mobile page and system-safety page handlers each set the view name on the controller object itself and return that shared instance. Both pages should return their own view, so concurrent requests cannot overwrite each other's view or model state.

SafetyController extends ModelAndView, and Spring controllers are typically singletons. So bindMobile and systemSafety call setViewName on the one shared controller instance and return `this`. Every request then mutates and hands back the same object. If two requests for different pages overlap, one can render the other's view. Any model attributes placed on that instance also build up across requests. The fix for these two handlers is to return a fresh ModelAndView built with the view name, which keeps each request's result separate.

I'm not removing the `extends ModelAndView` from the class. Other handlers in this file probably still rely on `this` and would need a look before the inheritance could go. That is a wider change than these two pages. The view paths themselves stay the same. A test should call both handlers and check that each returns a distinct ModelAndView, not the controller itself, carrying the expected view name.